On older Android versions, opening the downloads screen probably crashes while it sorts the download folders and the files in a folder, because the sorting relies on Java 8 library methods those versions lack. The folder and file lists should load on every supported Android version and keep their current order: most recently modified first, with the root folder still listed first when it holds media.

Today the folder list is sorted with result.sort(...), and the file array with Arrays.sort(...). Both use a comparator built from Comparator.comparingLong(File::lastModified).reversed(). List.sort, Comparator.comparingLong and reversed() are library methods that probably only exist on Android from API 24. The compiler can turn lambdas and method references such as File::isDirectory into code old devices can run, but it cannot add library methods that are missing there, unless core library desugaring is turned on. I still need to check the build config, but on devices below that level this probably ends in NoSuchMethodError.

Turning on library desugaring would also fix it, but that is a build-wide change for two sort calls. Instead I'll define one shared NEWEST_FIRST comparator that returns Long.compare(o2.lastModified(), o1.lastModified()), which gives descending order using only long-available APIs. The folder list switches to Collections.sort, and Arrays.sort reuses the same comparator. The method references passed to listFiles can stay. Root is still inserted at index 0 after sorting, so it stays first when it has media. Files with equal timestamps have no guaranteed relative order, as before. A test should load both lists on an old API level and confirm they come back newest first.